The account selection row's parameter names no longer match the arguments its callers pass. The `AccountSelectionRows` preview passes `subtitle` and `rowState`, while the composable declares `subtext` and `state`, so the module fails to build. The row's public signature should settle on one naming that every caller in the file uses, so the three preview rows (normal, selected, disabled) compile and render again. Behaviour must not change: disabled rows stay unclickable, selected rows use the theme-colored title with a checkmark, and normal rows look as they do today.

`AccountSelectionRow` takes `title`, `subtext`, `state: RowState`, `onClick` and an optional `modifier`. It uses `state` in three places: to disable `rippleClickable` when the row is `RowState.DISABLED`, in an exhaustive `when` that picks the body text color, and to decide whether to draw the checkmark `Image` for `RowState.SELECTED`. `RowPreview` passes `state =`, but `AccountSelectionRows` passes `subtitle =` and `rowState =`. Neither name exists on the function, so that preview cannot compile. The cause is two argument names that drifted from the declaration in opposite directions.

For each name I have to choose whether the declaration or the callers move. For the state argument, I rename the parameter to `rowState`. In Compose code, a bare `state` is easy to confuse with Compose's `State` holders or with a button's `state` argument, such as the `state` that `WelnemexPrimaryButton` takes elsewhere. `rowState` says exactly what the enum describes. Callers outside this file probably pass `rowState` too, since `AccountSelectionRows` already does, but I still need to check that across the project. For the text argument I go the other way and keep `subtext`. It is already the declared name, `RowPreview` uses it, and renaming it as well would touch the body of the composable for no gain. So `AccountSelectionRows` changes from `subtitle` to `subtext`.

The rename is mechanical inside the function: the `enabled = rowState != RowState.DISABLED` check, the `when (rowState)` color selection and the `rowState == RowState.SELECTED` checkmark condition all keep their current logic. The `when` stays exhaustive with no else branch, so its guarantee that a new `RowState` fails to compile until it gets a color still holds. `RowPreview` must switch its three calls from `state =` to `rowState =`. Any other named-argument callers in the project that still use `state =` will break and need the same edit. Positional callers are unaffected because the parameter order does not change. This sits alongside similar parameter renames in other screens, such as `CardActionBottomSheet` and `ImmediatePaymentSuccessContent`, so I keep to the same style: rename the declaration and update every named call site together.

One edge worth keeping in mind: `modifier` has a default and comes last, and `RowPreview` passes it between `rowState` and `onClick`. That only works because every argument there is named, so the calls must stay fully named after the edit.

The main check is that the module compiles, with both `RowPreview` and `AccountSelectionRows` rendering. Beyond that, a UI test should cover three cases. A `DISABLED` row ignores clicks and shows no checkmark. A `SELECTED` row invokes `onClick` and shows the checkmark with the `R.string.selected` content description. A `NORMAL` row is clickable and has no checkmark. These pin the behaviour across the rename, so a mistake in the renamed conditions would show up.